Saving an edited profile writes the wrong things to Firebase. The name lands under a different key from the one the user record uses. The email is written several times, and the birthdate and phone number are never saved. The profile screen also keeps showing the old details after an edit. Edits to all four fields should reach Firebase under the user record's field names and show up on the profile screen.

Right now the save path in ProfileEditFragment writes getFullName under "name" and then sets "email" to getEmail four times. getBirthdate and getMobileNumber never reach the remote node. The User model names its fields fullName, email, birthdate and phoneNo, so the remote keys should match those. Otherwise a record read back from the users node probably won't map onto User. There is also a second gap. UserProfile shows the profile from LoginPreferences, not from Firebase or the DAO, so even a correct remote write leaves the screen stale.

I'll fix the four remote keys and write the same four values into loginPreferences through myPrefsEdit with apply(). I'm not going to make UserProfile query userDao, because the preferences are already its source. The userId caveat stays as it is: with no preference the key is "null". Something still to check is whether UserProfile reads "fullName" and "phoneNo" under exactly those preference keys. A test should save an edit and then check all four Firebase keys, the four preference values and the DAO row.